The auth navigation content classes type their state holders with the unclear type `o2` instead of Compose's `State`. This forces callers to wrap values that are already `State` in `o2.of(...)`. I want these fields typed as plain `State` throughout, so collected state passes straight in and the types match across screens.

Right now `NavAnimContent` declares `$errorState`, `$loadingState`, `$passwordState`, `$usernameState`, `$visibleState` and `enabledState` as `o2`. Its constructor takes `b1_2` arguments for all of them. `NavContent` builds its states by wrapping each `f6.a_2.l(...)` result in `o2.of`. That wrapper is extra indirection with no clear purpose. I'd rather type everything against `androidx.compose.runtime.State`, which is probably what `l` already returns, than keep `o2` and its wrapping.

The fields are only read through `getValue`, so the narrower interface should be enough. One thing needs a look: the constructor still receives `b1_2`, so `b1_2` must be assignable to `State`. `ConditionalActionRunner` assigning a `b1_2` cast to `State` suggests it is, but I should confirm it. The change has to land together across `NavContent`, `StatusContent`, `InputSubmitAction` and `ConditionalActionRunner`, and any other holder of `o2`, or the constructors will stop matching. Testing should check that the project compiles and that the login and navigation screens still recompose when these values change.